The application's Dagger component and its module factories refer to their helpers through short, unclear names such as `ak.b_2`, `ak.c_2` and `yn.a_2.a_3`. The font and app-context helpers are imported from packages that no longer match across the Java component and the Kotlin module. Nobody can tell at a glance which providers are scoped singletons, which values are null-checked, or what the logging-level type is. The wiring should name the real Dagger and OkHttp types and the correct helper packages, so the graph reads plainly and compiles consistently. Runtime behaviour must stay exactly the same.

The component today builds its graph in `initialize` with `b_2.a(...)` around some factories and bare factories for the rest. The builder calls `c_2.b` on the module and `c_2.a(applicationModule, ApplicationModule.class)` in `build()`. The comments already describe what these calls mean. Anything wrapped by `b_2.a` is read through that provider's `get()` and behaves as a shared instance. Anything unwrapped re-runs the module method on each call. So `b_2.a` is, in effect, Dagger's double-checked provider, and `c_2` supplies the null and builder-requirement checks. The logging-level field is typed `Provider<yn.a_2.a_3>`, but the Kotlin module returns `NONE` from it, and the Retrofit, auth and payment factories consume it as a logging level. That makes it OkHttp's `HttpLoggingInterceptor.Level`.

The cause is naming, not logic. The helper names say nothing, so every reader has to work backwards from comments. The two sides also disagree on where the helpers live. The component imports `viper.AppContextHolder` and `font.CustomFontHelper`, while the Kotlin module imports `h6.AppContextHolder` and `l6.CustomFontHelper`. Both sides should point at one place, `appcontext` and `fonts`. Whether those classes actually sit in those packages is something I still need to check in the rest of the project.

I'll switch to the library names directly. `b_2.a` becomes `DoubleCheck.provider`. `c_2.b` becomes `Preconditions.checkNotNull`. `c_2.a` becomes `Preconditions.checkBuilderRequirement`. In the factories, `c_2.f` becomes `Preconditions.checkNotNullFromProvides`. `yn.a_2.a_3` becomes `okhttp3.logging.HttpLoggingInterceptor.Level`. I could instead keep local wrapper classes and only rename them, but that keeps an extra layer whose only job is to forward to Dagger. The comments already explain the behaviour in Dagger's terms, so naming Dagger's own classes keeps the code and comments in step. I'll update the comments that mention `b_2.a` so they say `DoubleCheck.provider`.

On the Kotlin side, the module body uses `a_2`, `a0_2` and `o_2` in many places. Importing `HttpLoggingInterceptor as a_2`, `OkHttpClient as a0_2` and `Credentials as o_2` lets the imports resolve to the real types without touching every use site now. Only the logging-level uses need to move from `a_2.a_3` to `a_2.Level`. The local aliases can be tidied up later.

The edge cases are about ordering and types. The declaration order in `initialize` must stay exactly as it is. The Retrofit factory must still be created after the logging-level, store-id and location providers. The repositories must still come after the data manager and coroutine scope providers, because each factory captures the field's value at creation. The single logging-level provider must still be the same instance passed to the Retrofit, auth and payment factories. The field type, the factory constructors, the `create` methods and the static `provide*` methods all have to agree on `HttpLoggingInterceptor.Level`. That means changing the Auth SDK, payment SDK, Retrofit and logging-level factories together, along with any other generated factory that still refers to the old names.

A test should build the component with a real module and check the following. Calling `build()` without a module fails. Passing a null module to `applicationModule` fails. The wrapped providers, such as Gson, Retrofit and the three repositories, return the same instance on repeated calls. Unwrapped ones like `provideDatamanagerProvider` produce a new result on each call. The logging level resolves to `HttpLoggingInterceptor.Level.NONE`.